Two test classes each set up their own "phone with the Google Maps app installed and GPS enabled" before reaching the map screen, and they do it in different ways. The cover screen test does it inline, and the taskpoint map test hand-builds a package record. The setup should exist once so both tests stay in step with what the map screen needs.

Today `areasLeadToTheirScreensWhenConnected` in CoverActivityTest installs "com.google.android.apps.maps" through the shadow package manager, using its private `newPackage` helper. It then turns on the GPS provider on the shadow LocationManager. TaskpointActivityTest's `map()` does the same two things but builds the PackageInfo and ApplicationInfo by hand. If the map screen's preconditions change, both copies need editing, and they can quietly drift.

I'll pull the two steps into a package-visible static method on CoverActivityTest, documented as the phone state the map screen asks for. It reuses `newPackage`, and I'll call it from both tests. Putting it on CoverActivityTest rather than in the Host helper keeps `newPackage` private, where it already is. TaskpointActivityTest then no longer needs its ApplicationInfo and PackageInfo imports. Its Context import probably stays, if other code in that class still uses it, and that is worth a check. Behaviour shouldn't change: both tests should still reach their screens exactly as before, so the existing assertions are the check.